The PTZ command packer for WQ-type devices sends pan, tilt, zoom and focus commands as bare numbers. These numbers are maintained separately from the command codes the device protocol defines, so moving, zooming or focusing can drift out of step with what the device expects. The direction, zoom and focus commands should always send exactly the codes defined for the WQ protocol.

Today the switch in EyeProtocolPacker maps each direction to a hard-coded iCommand: left 2, right 3, up 0, down 1, focus in 7, focus out 8, zoom in 4, zoom out 5. The project already has a WQ command table in PFrameInfo.PTZCommd_WQ, with names such as WQ_PTZ_MV_LEFT and WQ_PTZ_MV_ZOOM_INC. Because the two are kept apart, nothing ties these cases to the protocol's own codes. Some of the literals probably already disagree with the table, and any that still agree can fall out of step. I will point each of those eight cases at its PTZCommd_WQ constant. That keeps one source of truth and keeps the switch shape, the stop case's Speed = 0 and the default branch as they are.

Aperture increase and decrease stay at 10 and 9 here. I still need to check whether PTZCommd_WQ defines aperture codes. If it does, those two cases should use them too, and I will look at whether the existing numbers match. I also need to confirm that the constants are int-compatible with iCommand. A test should pin the iCommand produced for each direction, focus and zoom value to the matching PTZCommd_WQ constant. It should also cover the aperture and stop cases, so any change in their output is deliberate.